The schematic API that the calculator fragments use has been renamed, so the Chebyshev fragment no longer matches it and needs bringing in line. The listener callback for a tap that hits no element, the style constants passed to shapes, and the call that hands the shape list and drawing bounds to the view all use the new names now. The fragment should compile against the updated API and behave exactly as before. It should draw the same Chebyshev response sketch in the same 350×250 area and react to taps the same way.

Today the fragment implements the schematic listener with an empty onNothingSelected(int screenX) and keeps its onElementTapped handler. Its schematic is built from COLOR_LINE for the axes arrow and the dotted reference line, and COLOR_CURVE for the two response polylines and the ellipse arc. It then registers that list with setSchematicArea over 0..350 by 0..250. The schematic package and SchematicView now use different names. The listener method becomes onSelectionChanged. COLOR_LINE maps to WIRE and COLOR_CURVE to CURVE. Registering the list with explicit bounds becomes setSchematic, with the same argument order. The other fragments, Decade, Antenna and FreeSpacePathLoss, are moving the same way, some from STYLE_DEFAULT/STYLE_ALT to WIRE/ACCENT.

This is a rename and nothing more. I keep every coordinate, the 0.1f stroke width on the dashed line, the arrow settings and the −3 dB label as they are. I don't add a compatibility alias in SchematicView, because every caller is being updated together and leftover names would only cause confusion. One thing needs care in the mapping. The response curves must go to CURVE, not ACCENT, so they keep their distinct look. The axes and reference line go to WIRE. I should check that onSelectionChanged keeps the meaning onNothingSelected had, or the empty body may now swallow events it should handle. If its semantics are broader, an empty implementation is probably still fine, since the fragment only reacts in onElementTapped. Either way that is worth a look in SchematicView. I also need to check whether this file calls setElements or setRows anywhere else, because FreeSpacePathLoss renames those to setSchematic and setValues.

For testing, a build across all fragments is the main check. On a device, I want to confirm that the Chebyshev sketch renders identically and fits the 350×250 area. Tapping "A", "P", "S" and "O" should still open their dialogs, and tapping empty space should do nothing.